UI code creates `ShapeDrawableBuilder` backgrounds through several different packages and method names: `cornerRadius`, `corners`, `solidColorRes`, and static `stroke`/`cornerRadii` helpers. Move every call site to the single shared builder API so its usage is consistent. Buttons and cards must keep drawing exactly as they do now.

In LogoutView the login button background is built by calling `solidColor` with the pink guideline color, then `cornerRadius(2.0f, true)`, then `build()`. The consolidated shared `ShapeDrawableBuilder`, which other views now import from the `shape` package, names its corner setter `setCornerRadius`. Its other setters are `setStroke` and `setCornerRadii`, called on the instance rather than as static helpers. Once the old builder variants go away, the `cornerRadius` call here probably no longer compiles.

The fix in this file is to rename the one call to `setCornerRadius(2.0f, true)`. The radius and the boolean flag stay exactly as they are, so the button should keep its current shape. `solidColor` already matches the shared name, so it needs no change. I should check this file's import so it resolves to the `shape` package like the others. I should also search the rest of the project for leftover `cornerRadius`, `corners`, or `solidColorRes` callers. A rendering or screenshot check should confirm the login button still shows the same rounded pink background.